Several point-construction methods in PointElement (rotation about a centre, projection onto a line or segment, line intersection, reflection in a line, and placing a point at distance r from P) copy an input point's coordinates into local variables before assigning the result. The copies add noise and suggest an aliasing guard that is never needed. Please simplify these methods to read the input coordinates directly. Results must stay exactly the same, including when the target point is one of the inputs, such as rotating a point about itself or projecting a point onto a line through itself.

In `rotate`, in the projection onto A's line, in the intersection method that ends in `toPlane(E)`, in `toSpiegelungAnGerade` and in the distance-r method, the code saves coordinates such as `ax = A.x`, `zx = Z.x` or `px = P.x` and then writes `x`, `y` and sometimes `z` from those locals. It looks like protection against `this` being the same object as A, Z or P, where writing `x` first would corrupt a later read.

I check whether that protection is actually needed. Each assignment reads only its own component of the input before writing that component. `x = Z.x + c*dx - s*dy` reads `Z.x` before `x` is written, and `y = Z.y + ...` reads `Z.y` while `y` is still unchanged. The cross terms `dx`, `dy`, `dz`, `t`, `fx` and `fy` are all computed up front from the original values. The same holds for the other methods: each `A.x`/`A.y`/`A.z`, `P.x`/`P.y`/`P.z` read comes before the write to the same field. In the distance-r method the `l == 0` fallback only changes `dx` and `l` and does not touch the point fields. So the locals are dead weight, and I can inline them without changing results even under aliasing.

The alternative would be to keep the copies and comment why. That keeps a guard that protects against nothing and invites the wrong mental model. The real invariant is that every cross-component quantity is computed before any field is written. I keep those genuine temporaries (`dx`, `dy`, `t`, `fx`, `fy`) and drop only the per-component copies. One thing to watch: the inlining only stays correct while the component order and the precomputation stay as they are. A later edit that writes `x` and then uses `A.x` to compute `y` would break aliasing, so reviewers should keep that in mind.

No other files need to change. Tests should call each method with `this` aliased to each input (P, Z, A, G1/G2 where relevant) and compare against a fresh target built from copies of the same inputs. Cases to cover are rotation about the point itself (a fixed point), projection with and without `segment` clamping, reflection of a point lying on the line, and the distance-r fallback when `l == 0`.